The HomePage friend-name label calls setTextSize with a bare 0 as the unit, and a comment has to explain that 0 means pixels. Readers have to know the numeric constant to follow the sizing. The code should say its unit by name and keep the rendered size exactly as it is.

In HomePage, the TextView holding a friend's name is resized with setTextSize(0, getTextSize() * 1.2f). getTextSize() returns pixels, and unit 0 is the pixel unit, so the label comes out at 1.2 times its default pixel size. The code is correct, but the literal 0 is opaque, and the comment above it spends its words decoding that number. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The comment then only needs to say the size is in pixel units.

I keep the two-argument overload on purpose. The one-argument setTextSize takes sp, so feeding it a pixel value would scale the text a second time on high-density screens. The Hotspot title and body, GwAdView's gravity, ItemLeaderboards' button colour and GAMEwe's toast durations have the same kind of bare literals, and they get named constants in the same pass. There is no behaviour to test; the friend name should render at the same size on any density as it did before.